The vertical manager no longer builds against the current APIs it uses. The alert factory type, the supported-states provider's availability call and vertical accessor, the content-type key lookup and the brand objects have all changed shape. The casino availability requirement handler also needs to ask this manager whether a vertical is offered in a given jurisdiction, and to reach its current-vertical provider. I want the manager compiling again, with those two things exposed to that handler. Vertical selection, precedence and switching should behave as before, so users still land on the right vertical.

Today the manager reads the available verticals by calling availableVerticalsProvider.getData() directly in several places: the guard in handleVerticalSwitch, the SwitchToVertical effect, the precedence checks in findVertical, and the default branch of startVerticalNavigation. It types its alert factory as LocaleDialogMapper. It calls isProductAvailable with productType and jurisdictionCountryCode, reads supportedStatesConfigProvider.vertical as a property, and resolves a stored key with ContentType.fromKey. It matches currentVertical against OntarioBrand, MonopolyCanadaBrand and EagleBrand as bare names. None of these fits the current signatures. isProductAvailable now takes targetProduct and jurisdiction, the vertical comes from getVertical(), the key lookup is parseProductType, and the brands must be matched through their INSTANCE. The alert factory field becomes AlertNotificationFactory, and the LocaleDialogMapper import goes.

getData() on the available-verticals provider probably no longer comes back typed as a list of ContentType. So instead of scattering casts, I'll add one private availableVerticals getter that does the unchecked cast, with a suppression, and use it at every former call site. The cast happens on each read, so it still follows whatever the provider holds at the moment. That keeps the call sites readable, and if the provider ever holds something else, the problem sits in one place. A typed provider would be nicer, but that means changing the provider's contract beyond this file.

Null handling needs care once the types tighten. handleVerticalSwitch can receive null from findVertical. contains(null) was probably false anyway, so null already returned early. I'll add an explicit vertical == null check first so the later calls smart-cast and the early return is plain to read. The same early return still logs through Log2 and Logger2, and it still sends nothing and stores nothing. In the fill-an-empty-provider path, findVertical can also return null. Rather than pass null into setVertical, I'll only set when a vertical is found, which leaves the provider empty in that case. That is the one subtle behavioural point, and a test should fix it in place. The default branch of startVerticalNavigation still passes findVertical's result, possibly null, to loadSections and SwitchToVertical, unchanged.

For the casino availability requirement handler I'll expose two small members. isVerticalAvailable takes a vertical and a jurisdiction and delegates to the existing infix matchesVertical check, so it uses the same isProductAvailable logic, null key included. verticalsProvider is a read-only view of the private verticalProvider, under the name the handler expects. I'm not duplicating the availability rules in the handler, so both paths stay consistent.

The CurrentVertical import now resolves through an alias to app.util.ImageUtils. That is an unusual name to alias, so I'll check that the constructor parameter and the brand matching in startVerticalNavigation still type-check against it. Elsewhere, the bet error controllers and the domain models are moving to their current APIs alongside this file. The handler's call sites need a look to confirm they use these member names.

Tests should pin several things down. handleVerticalSwitch with null, with a vertical missing from the list, and with one not available in the cached jurisdiction sends no effect. findVertical keeps its precedence: stored key, then the configured fallback, then the top vertical if its product is available, otherwise null. A stored key is parsed with parseProductType. The fill path leaves verticalProvider empty when nothing resolves. isVerticalAvailable agrees with isProductAvailable for a given jurisdiction. Each of the three brands triggers handleVerticalSwitch.